When the screen-mode callback is set on `TextureCoverView`, the message is logged through the old `PlayerLog` helper. Other player logging is moving to a common logger with levels. This call site should use it too, so player log output stays consistent and can be filtered by level.

Today `setPlayerViewCallback` in `TextureCoverView` first checks the patch redirect. It then calls `PlayerLog.log(tag, "setOnChangeScreenModeCallBack")`, stores the callback, and passes it on to `controllerView` if that view exists. The only thing out of place is the logging call. It goes through `PlayerLog`, which has no notion of a level. The project is probably standardising on `com.meituan.android.mtplayer.utils.Logger`. This message is routine tracing, so the debug level `Logger.d` is the natural match. Keeping the same tag and message text leaves the output readable for anyone grepping for it.

I am not changing how the callback is stored or forwarded. The `controllerView` null check stays exactly as it is. I still need to look at whether other `PlayerLog` call sites in this class or elsewhere need the same switch, and whether `Logger.d` is suppressed in release builds. There is not much to test here beyond checking that the callback still reaches `controllerView` and that the message shows up at debug level.